Recording from the player overlay is broken. The Record action can't reach the player's state it needs: the current URL, the stream URL, the recording job and the started flag. A recording that fails, for example when the stream drops or the file can't be written, leaves the player showing a recording as still running and never tells the user why. The overlay also has no way to show which file a recording is writing.

Record should start and stop cleanly. A failure should stop the recording and show "Recording failed: " followed by the reason. The overlay should show the running or last recording's file, along with the subtitle tracks.

Today `PlayerViewModel` keeps some of its player state private: `jobHolder`, `streamUrlState`, `started` and `subtitleTracks`. `currentUrl` and `playbackIndex` are internal Kotlin properties, which Java code can only reach through accessors. The record case of `PlayerActionLambda`, which is Java, reads the URL and then falls back to a second source. It checks the holder's job, cancels it if active, or otherwise creates a timestamped `.ts` file for an http URL. It needs direct field access to all of this. The `JobHolder` is built on plain `viewModelScope`, so an exception thrown inside the recording coroutine is not caught by anything on the view model's side. Nothing resets `started` or reports the failure.

I'll expose the fields the action and the new overlay use. `currentUrl`, `streamUrlState`, `jobHolder`, `started` and `playbackIndex` become `@JvmField internal`, so the Java action reads plain fields. `subtitleTracks` becomes internal for the overlay's subtitle menu. I'll also add a `recordingPath` state holding the file the running or last recording writes. Passing `viewModelScope + CoroutineExceptionHandler` into `JobHolder` keeps failure handling in one place, which is better than wrapping each recording body in try/catch inside the action. The handler sets `started` to false and calls `setErrorText` with "Recording failed: " plus the exception message. The handler only reads `started` when it runs, so declaring `started` after `jobHolder` causes no initialisation problem.

There are edge cases to keep in mind. A user stop goes through `cancel`, and a CancellationException is not passed to the exception handler. So stopping by hand won't raise an error. It only sets `started` false and leaves `recordingPath` as it was. An exception with a null message shows "Recording failed: null", which I'll accept for now. The handler probably runs off the main thread, so whether Compose state writes from there are fine needs a look.

A test should cover three things. Pressing Record on an http stream sets `started` and a `recordingPath`. Pressing it again stops the job and keeps the path. A recording whose job throws ends with `started` false and the "Recording failed:" text visible in the overlay.